The personal info screen lists its rows (nickname and the other settings) by title only. A user has to tap a row to find out what it is currently set to. That means they cannot see their nickname, unit or zone at a glance. Each row should also show its current value under the title, taken from the row's subtitle. Rows that have no title or no value should still show up without errors. When the presenter delivers a new set of rows, the list should refresh, so that a just-saved nickname appears at once.

Right now `PersonalInfoActivity` builds a ListView backed by an `ArrayAdapter<String>` with `simple_list_item_1`. In `a(List<MenuBean>)` it clears both `rows` and the adapter, then adds only each bean's title, using an empty string when the title is null. `MenuBean` already carries a subtitle, and it is simply never displayed. The single-text layout has nowhere to put it, so the fix means changing the row layout, not just the data.

The row needs two lines of text, and the stock `simple_list_item_2` layout already has `text1` and `text2`. A `SimpleAdapter` over a list of maps keyed "title" and "value" binds to those without a custom adapter class or a row layout file. Subclassing `ArrayAdapter` and overriding `getView` would also work, but it is more code for the same result. `SimpleAdapter` doesn't support `clear`/`add` the way `ArrayAdapter` does. So I keep my own `rowTexts` list beside `rows`, clear and refill it in `a`, and call `notifyDataSetChanged` at the end. Otherwise the list wouldn't redraw after a nickname change pushes new menu beans. The click listener probably still indexes into `rows` by position. That stays valid because `rowTexts` is filled in the same order as `rows`. The subtitle is not a plain String here, since I have to call `toString()` on it. It may be null, so it gets the same empty-string fallback as the title. A null list passed to `a` should leave an empty, refreshed list.

A test should check that after `a` is called with beans, each list item shows the title in `text1` and the subtitle text in `text2`. It should check that null titles and subtitles show as empty text. It should check that a second call to `a` replaces the old rows instead of appending to them. It should also check that tapping a row still opens the right action, such as the nickname dialog.